The args and navigation classes in this package reach the same helpers under many different names and import paths. StringFormatter is imported from helpers, text and app.format, and the boolean hash fold is called combineHash, mixBoolean, addBoolean, hashBoolean and others. Each should be reachable under one name so the generated-style classes read and build consistently.

In AldavoPaymentProcessingArgs, hashCode folds checkoutData (0 when null) times 31, then forcePaymentStart with multiplier 31, through HashUtils.combineHash. It then adds Boolean.hashCode(isInErrorState). StringFormatter comes from helpers. The sibling classes do the same fold under other names, such as mixBoolean, addBoolean, addBooleanHash, combineBoolean and hashBoolean. That split means every rename has to be chased through each variant. I am moving this file to format.StringFormatter and HashUtils.combine, the names the other classes are switching to.

This has to be a pure rename. The arguments, their order and the multiplier stay the same, so the hash values should not change, and hashCode stays consistent with equals. Whether combine computes exactly what combineHash did still needs a look in HashUtils, because a different fold would silently change the hashes. A test should pin a known hashCode for fixed field values, with checkoutData both null and non-null, and check that equal instances hash alike. The other callers and the helper definitions have to move in the same step, or the build breaks.